On the route altitude profile, the marker for the current location is drawn at the wrong place once the user is near the end of the route. It appears past the last way point instead of just before it. The marker should show the user's real position along the route.

The renderer places the current-location point at the x value of the nearest way point plus deltax. deltax is the distance between routeCrossLocation (the user's position projected onto the route) and nearestToCurrentLocation. That distance is always positive, so the point is always pushed forward along the profile. In the middle of the route this is fine, because the projection lies toward the next way point. At the end there is no next point, and the projection lies toward the previous one, so adding a positive offset pushes the marker beyond the route's last point.

The simplest fix is to detect the end-of-route case and negate deltax. It looks like mtRoute.getNextWayPoint returns the same point when there is no successor, so I can compare it with nearestToCurrentLocation using equals. That reliance needs a check. A test should cover a location projected just before the final way point and confirm the marker's x is below that point's x, while mid-route positions stay unchanged.